The two feedback query model builders in QueryModel each fetch the corpus length from the index. One of them also hands it to every worker calculator, but nothing ever reads it. The lookup is wasted work, and the unused field suggests the workers rely on corpus length when they do not. This dead code should go, with the feedback models left exactly as they are.

In both feedback model builders, `corpus_length` is computed with `index.corpusLength(field)` right after the buffered corpus sample and its `MLEUnigramModel` are set up. In the multithreaded builder the value is then assigned to `calcs[threadix].corpus_length`, and the worker class declares it as a private field. As far as I can tell, nothing else refers to it. The corpus statistics come through `model_corpus`, and document lengths come from `doclen_fbdocs`, so the value is a leftover. I plan to delete the local in both builders, along with the assignment and the field, instead of keeping it "for later". A value nobody uses invites someone to assume it drives the smoothing. Before deleting, I'll grep the rest of the class to confirm no smoothing branch in the worker reads it. If one did, the compiler would flag it once the field is gone.

No test should need to change. The feedback model tests in SearchTest already pin exact probabilities on the four-document, corpus-length-12 test index, and they should pass unchanged. That is the real check that behaviour is the same. At the same time, the test classes are moving their temporary-folder and index open/close boilerplate into an abstract `TestIndex` base. That work is separate from this cleanup.